A scene tile that was shown empty (null scene) and then gets bound to a real scene becomes visible, but its name, icon or inner content can stay hidden. This leaves blank tiles in recycled or rebound views. Binding a non-null scene should fully show the tile again.

Right now `bind` in `SceneButton` treats a null scene by hiding the content and disabling clicks. For a non-null scene it sets the text, wires the click and long-click relays through `clickArea`, and only calls `setVisibility(View.VISIBLE)` on the button itself. The doc comment even says that inner views hidden earlier stay invisible. So when a button first gets a null scene and is later rebound to a real one, `nameView`, `iconView` and `rootView` probably keep whatever visibility the null path gave them. The tile is technically visible but looks empty. I still need to check exactly which of these the null branch hides.

The fix is to make the non-null branch explicitly restore `nameView`, `iconView` and `rootView` to VISIBLE before showing the button, and to update the doc comment to match. Restoring them in the same branch that already sets the text and listeners keeps show and hide symmetric without restructuring `bind`. This work runs on every bind with a non-null scene, because it sits outside the `this.scene != scene` check. Rebinding the same instance repeats it, which is fine because setting the same visibility again changes nothing. A test should bind null, then a scene, and assert that all three inner views and the button are visible and that clicks work again.